The longitude variance fed into the Kalman filter is wrong away from the equator. It gets smaller at high latitudes, so longitude readings are trusted more the closer they are to the poles. The variance should instead grow as degrees of longitude get shorter, so that filtering reflects real positional uncertainty.

Right now `onLocationChanged` (in `ProviderLocationListener`) turns the reported accuracy in metres into degrees with the factor 8.99078444594291e-06 and then multiplies by the cosine of the latitude. The comment says so too: at 60° a 10 m accuracy gives about 4.5e-5, and the value falls toward zero near the poles. That is backwards. A degree of longitude covers fewer metres as latitude rises, so a fixed metre error spans more degrees. Multiplying by cos shrinks the uncertainty exactly where it should grow. The filter then over-trusts each new longitude and follows noise at high latitudes. The fix is to divide by the cosine instead. At 60° this gives about 1.8e-4 for the same 10 m. I will update the comment to match.

At or near the poles, cos becomes tiny and the variance grows very large. The filter then mostly ignores the new longitude, which seems acceptable because longitude means little there. Whether any downstream code breaks on extreme variance values still needs a look. The latitude path and the filter's initial process noise stay as they are.

A test should feed the same accuracy at 0° and at 60° and check that the longitude variance at 60° is about twice the value at 0°. It should also check that the variance at 60° is about 1.8e-4 for 10 m.